Every "from the start" Robolectric test class repeats the same setup and teardown. Each one creates a Device, opens a Trip at home for a title such as "Nara", and closes the trip against the device afterwards. The copies have started to drift in their method names and in how they tear down, so fixtures can fall out of step. One shared setup and cleanup path should serve them all, so each test class keeps only what is particular to it.

Today ShareEditFromStartTest holds its own Device field and a Trip field. Its @Before method calls Trip.atHome("Nara"), adds a wish, syncs a timeline and calls device.launch(). Its @After method calls trip.close(device). Most sibling classes have the same boilerplate, some with a bare signedIn() setup. BookletShareStartTest is the odd one out: it uses Trip.open(), sets Device.backend and tears down the controller by hand. I want one base class, FromStart, that takes the trip title in its constructor and owns the device, the trip and the closing. Each test then calls super("Nara") and uses the inherited device and trip fields.

Using a base class rather than a JUnit rule fits this code better, because the subclasses use the fields directly. This test keeps a @Before of its own, renamed launched(), for the wish, the timeline sync and the launch. That relies on JUnit running the superclass @Before methods before the subclass ones, so trip must already exist when launched() runs. The name has to differ from the base class's setup method, or it would override it and the trip would never be created. The Device and After imports go. The existing tests should pass unchanged, which shows the shared setup gives each class the same state as before.